The generic suspend use-case interface is called BookLocalizationGetter, but it is used for everything: quiz scores, promo codes, saving heroes, magician data. The name misleads readers into thinking it is specific to book localizations. It should have a name that says what it is, a general suspending use case.

Today `QuizScorePresenterImpl` takes `getQuizScore` typed as `BookLocalizationGetter<GetQuizScore.Arg, Rating>`. Nothing about that dependency relates to book localizations. The interface is just a suspending `invoke(arg: P): R`, as the test helpers' anonymous objects show. `BlockingUseCase` implements it, and presenters for quizzes, promo codes, heroes and surprise loading all depend on it. The name probably stuck from its first caller and now obscures intent everywhere. I am renaming it to `SuspendUseCase` in the `usecase` package. I considered adding a typealias and keeping the old name around, but that leaves two names for one concept. A clean rename is preferable.

Every reference has to move together: the import and field type here, `BlockingUseCase`'s supertype, the use cases like `GetQuizScore`, `GetBookAudio` and `GetBookProgression`, and the `getter` helpers in the presenter tests. This is a pure rename, so behaviour does not change. The existing tests compiling and passing is the check that nothing was missed.